A couple of spots in the ACT questionnaire fragment are needlessly wordy. One is a temporary variable that is used only once. The other builds the constant "100" by concatenating an integer with an empty string. These should be tidied so the code reads plainly, without changing what is loaded into the form or what is sent when saving.

When question info loads, the callback puts data.data.score into scoreText. It then copies data.data.answer into a local answerStr only to hand it straight to setAnswerData. The local adds nothing, so I pass data.data.answer directly. In the save path, the call to volley.changeQuestionInfo reuses Oranger.getInstance().questionIdData.id5. Its last string argument is written as 100+"", which just produces "100", so I write the literal "100". The TotalScore+"" argument really does convert a number, so I leave it as it is.

Neither edit changes behaviour. The same answer string reaches setAnswerData, and the same "100" is sent to the server. The surrounding checks on answer containing "\"Q5\"" and the listener callbacks are untouched. A similar cleanup is happening in the COPD QuestionInfoFragment's onCreateView. A test only needs to confirm that loading fills in the answers and that saving still sends TotalScore and "100" as before.